ContextDataStoreDelegate's types are unclear. Its constructor, store field and getValue operator use names like f_2, A_2, u_2 and q.d_2, so nobody can tell they stand for a DataStore of Preferences, a corruption handler, a coroutine scope and a property reference. The signature should say what each one is.

Today the delegate takes a name, a serializer typed f_2?, a produceMigrations function and a scope typed A_2. It caches a store typed q.d_2 behind double-checked locking on lock, and getValue takes a property typed u_2. Judging from how they are used, these stand for a ReplaceFileCorruptionHandler<Preferences>, a CoroutineScope, a DataStore<Preferences> and a KProperty<*>. I will replace each with that real type and import it from androidx.datastore, kotlin.reflect and kotlinx.coroutines. The synchronized body and the comment about handing the application context to the store stay as they are.

The coroutine classes elsewhere are getting the same treatment, with Continuation and CoroutineScope in place of W5.c_2 and n6.A_2. So my choices have to agree with theirs, and any callers that pass these values still need a check that they compile. I am leaving B6.w_2 alone for now. A test should build the delegate, read it from two different Contexts, and check that both reads return the same DataStore instance.